The document-capture listener interface and its feedback method carry a stray "2" suffix (DocumentCaptureListener2, onFeedback2), though no second version exists alongside them. Every callback handler, the wrapper and test helpers refer to the suffixed names. Give them plain names so the API reads clearly.

The callback interface in the wrapper package is named DocumentCaptureListener2, and its feedback method is onFeedback2. Many classes take it as their shared "aggregator": MrzStringCallback, which also holds the MscEngineWrapper, plus the other MSC callbacks, the event handlers, MscCallbackRegistrar and MscWrapper; DocumentCaptureAdapter implements it, and the HostedCapture test helper takes a function that returns it. The suffix carries no meaning that I can see, and it makes every signature harder to read. I'm renaming the interface and the method outright. A typealias or a deprecated alias would leave both names alive, and there is no reason for that on an internal type.

In MrzStringCallback only the import and the constructor parameter type change. The behaviour of reporting MRZ line progress and resetting capture does not change. The rename has to be applied across the whole module in the same change, including the interface's KDoc reference to onFeedback2 and every implementer of onFeedback2, which I still need to find. Tests need no new assertions. It is enough that they compile and that the existing capture flows still pass.